Several test classes each carry their own identical copy of the helper that lets the app run until a condition holds. When a wait times out, the failure is a bare assertion with no message. I want a single shared wait whose timeout failure says what went wrong.

Today CrashCaptureTest, MonitorReporterTest and PushMessageTest each declare a static waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead and calls AppHarness.settle(250) while the condition is false and the deadline has not passed. It then ends with assertTrue(done.getAsBoolean()), which fails with no message. Three copies can drift apart, and a timeout does not say that the wait ran out.

All three classes already depend on AppHarness and its settle, so I'll make waitFor a public static method there. A shared base class would force inheritance on tests that only hold a harness instance. A static method lets each test keep its simple calls through a static import. The timing stays the same: 15 s total, 250 ms steps, and one final check of the condition. On failure it will throw an AssertionError saying the condition was not reached in 15 s. The harness then needs the BooleanSupplier import, and the three tests drop theirs. The assertTrue imports probably still have other uses in each test, but that needs a look. The existing tests that poll for stored crash reports and push effects should keep passing unchanged.